The booking summary screen's fragment no longer builds. Quote, the promo code listener and the trip row types and adapter now live in other packages. The summary view contract and the promo listener gained members and renamed others. The presenter, the promo code field, the saved card storage and the span helpers expose different calls too. The fragment should compile against all of these and keep its current behaviour: trip rows, saved card display, promo apply flow and repeating day validation. It should also supply the extra answers the presenter and trip rows now expect from the screen.

Right now the fragment imports Quote from pricing, PromoCodeListener from schedule, and TripItem and TripListAdapter from triplist. None of these locations match where the types now live. The presenter imports Quote from app.quote and TripItem from app.address.picker. The new PromoCodeListener sits in app.booking and only asks for styled text, plural strings and a no-time label. So I repoint the imports and rename the overrides to the new contract: formatStyledText becomes formatWithStyles, and getPluralString becomes pluralString. I add noTimeLabel, which I back with R.string.time_pending.

ScheduleSummaryView now declares applyCoupon, setPromoProgress and isBillingVisible, and its getAttributes returns a nullable TripTemplateAttributes. The fragment's getAttributes has to widen to match. applyCoupon can go straight to the promo field's updateValidation, since the field already knows how to mark a code applied or refused. isBillingVisible reads whether billingDetails is VISIBLE. For setPromoProgress I reuse the fragment's existing loadSchedule(visible, -1) rather than build a second spinner. That means the textRes the presenter passes is ignored for now, and I should check that loadSchedule's -1 argument means "no label". applyPromoCode now starts progress itself through setPromoProgress, so the fragment's own code.showLoading() call goes. Otherwise loading would be started twice from two places. The comment about hiding the keyboard before the request stays true.

On the presenter side, canEditTrip and the trip type are now functions, so I call canEditTrip() and getTripType(). getTripType is nullable, so getQuote becomes Quote?. Callers of getQuote probably need a look for null handling. The promo field's listener is now set through setOnApplyClickedListener, and the callback is onApplyClicked with a non-null PromoCodeView. The existing `?: return` guard becomes redundant but harmless. The blank-code path that shows the invalid toast is unchanged. setPromoMessage can only set footer text now, so colorRes is dropped. The message still shows, but the colour hint is lost, and I should confirm no caller depends on it.

The card storage calls change as well. hasSavedCard becomes "the first outgoing card is non-null", and refreshCard loads the list with loadOutgoingCards. The rest of refreshCard still takes the last card from the list, as before. The adapter no longer has clearItems or a settable items property. So null clears the list by setting an empty list, and a non-null list is passed through filterNotNull. That still produces a fresh list, so the adapter never shares the caller's list, as the comment promises. Null entries are now dropped rather than kept; the setItems signature probably requires that.

The repeating view has lost isValid, so I derive validity from its attributes. It is valid unless attributes exist and report no selected days. Null attributes count as valid, because `!= false` treats a null result as true. That keeps non-repeating trips from being blocked. The edge worth noting is attributes present with zero days, which must fail.

Tests should pin down a few things. isRepeatingValid must be true for null attributes, true when days are selected, and false when none are. updateItems(null) must empty the adapter, and a list containing nulls must reach the adapter with the nulls removed. Applying a blank code should show the invalid toast without calling the presenter. A non-blank code should hide the keyboard and reach applyPromoCode. hasSavedCard must follow whether any outgoing card exists.